The Bluetooth host lobby class is named LobbyScreen2. That name says nothing about what the screen does, and it is easy to confuse with LobbyScreen. It should carry a name that marks it as the host-side lobby. Every reference, including tests and screen-name assertions, has to keep compiling and passing.

The host lobby is the screen that accepts joining devices, tracks slotStates, and owns KickButton and capacityFor. Right now it is called LobbyScreen2, which reads like a leftover copy of LobbyScreen. The joining side is already RoomScreen, so I'm renaming this one HostLobbyScreen to pair with it and to match the doc comment "Host lobby" on GameController. The change is a pure rename with no behavior change. That rules out keeping a deprecated alias or subclass, since the class is final and the old name only adds confusion.

The references to update are the interface method a(...), its implementations in AndroidLauncher and GamesControllerAdapter, AcceptThread, the BluetoothThread field and constructor, BaseRoomScreen's KickButton array, RoomScreen's capacityFor call, and the inner LobbyScreen2.this uses. In this test file, the GameRoom is built around a new HostLobbyScreen. Tests that assert app.screenName() equals "LobbyScreen2" probably compare against the simple class name, so those strings must become "HostLobbyScreen". A rerun of the existing Bluetooth and table-settings tests should pin this down.